The browse screen's dependency factories, ScribeManagerFactory among them, are typed against an opaque provider interface called `m2.a.a_2`. Their argument checks go through an unclearly named `m.v.c.j` with a method `e`. That makes the code hard to read and to wire into standard dependency injection. These factories should use the standard provider contract and the standard Kotlin null-check helper, with behaviour left exactly as it is.

ScribeManagerFactory implements `m2.a.a_2` and holds three fields typed as that same interface. They carry the fragment, the Gson instance and the AbstractScribeNetworkManager. Its static build method throws if `BrowseConstants.Companion` is null. It then null-checks fragment, scribeNetworkManager and gson through `j.e` and returns a fresh ScribePageTracker built from the fragment's arguments. The provider interface and the checker have unhelpful names. So the class reads as if it follows no known contract, even though it clearly acts as a provider. I'm moving it to `javax.inject.Provider` and replacing `j.e` with `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings, so any failure message still names the same argument.

I keep the class on the raw Provider type instead of tightening it to `Provider<TrackablePage>`. Its `get` probably still returns Object, and a typed version would be a separate change. The same swap has to go through every sibling factory for the sort screen, filter options, filter category, the browse loading page tracker, the initial query, request and response factories, and logging info, so none is left on the old type. The remaining factories still need a look. A test should check that a null fragment, network manager or gson fails with its named parameter, and that a valid call still yields a ScribePageTracker.